The application-wide context accessor on `MSReaderApp` has been renamed to `getAppContext()`. Callers across the reader still use the old `getContext()`, which no longer matches it. This includes the quote-save toast in `CloseOnDestroyActivity`. Every caller needs to use the new accessor so the project builds again and saving a quote still shows its success or error toast.

In `CloseOnDestroyActivity`, the observer on `quotesViewModel.getSaveQuoteResult()` shows a short toast on `SUCCESS` and another on `ERROR`. Both toasts use `MSReaderApp.getContext()`. Call sites in other classes are changing to `MSReaderApp.getAppContext()`, so I am probably dealing with a rename of that accessor. It is not a change in what it returns. The same application context should still back the toasts, and using it avoids holding the activity from inside an observer.

The fix here is to swap the call in both branches. The messages, `R.string.toast_quotes_success_save` and `R.string.toast_quote_error_save`, stay as they are, and so do the durations. The default branch is untouched. There are many more callers across the project, including static initializers such as the one in `GestureListener`, so I have to search the whole codebase for any remaining `getContext()` uses on `MSReaderApp`. Some logger imports are moving to `common.base.utils.Logger` at the same time, and those need checking too. A clean compile is the main check. After that, a test should confirm that both save outcomes still produce their toast.